In the gallery, if I select images in one folder, switch to another folder and come back, those images show as unselected, although they are still counted for import. Re-shown images should appear selected. The import button also shouldn't be shared between gallery instances.

When a folder is clicked, onFolderClick loads a fresh list from ImageRepository.getImagesInFolder and hands it to imageAdapter. The earlier choices stay in the static selectedItems list, but the new OcrEntry objects probably start out unselected. So a re-shown image looks unticked while it is still queued for import. I will go through the loaded items and set each one's selected state from whether selectedItems contains its label, before calling updateItems. This clears the flag explicitly for items that are not chosen. The adapter now matches selection numbers by exact path equality rather than by substring, so label membership and the shown number should agree.

importButton is static, so it holds a view from whichever instance set it last, possibly a destroyed activity. I will make it an instance field. selectedItems stays static, and the comment explains why. Any code that reaches GalleryActivity.importButton statically still needs a look. A test should select in folder A, switch to B and back, and check that the same items are marked with the right order numbers.